Across the codebase, view visibility is set with bare integers like 0 and 8, so readers have to remember or rely on comments to know what they mean. In the payee receiver-info code, `headerText` and `nameTip` are shown this way. The calls should name `View.VISIBLE`/`View.GONE` instead, so intent is clear and nothing about what is shown changes.

When the receiver info arrives, `ReceiverInfoRunnable` loads the head image, then calls `activity.headerText.setVisibility(0)`. It sets `nameTipImg` from `accountType`, then fills `nameTip` with `resp.getUserName()` and calls `setVisibility(0)` on it. The 0 means visible, but the code never says so. This is the same sweep I am making in the sibling files (chat time holders, ad runnables, list adapters), replacing literals with the framework constants. Nothing is broken: `View.VISIBLE` is 0 and `View.GONE` is 8, so behaviour is identical.

For this file I switch the two direct calls to `View.VISIBLE` and add the `android.view.View` import. The `nameTipImg` branch computes a local `k` and passes it to `setVisibility`. Rewriting that into constants is a slightly larger edit, so I leave it for now and keep its existing comment. The keyboard logic and image loading stay as they are. A test only needs to confirm that after `run()` with a valid response, `headerText` and `nameTip` report `View.VISIBLE` and `nameTip` holds the user name, as before.